The month/year picker dialog crashes when Android recreates it, for example after a screen rotation or when the app comes back after the process was killed while the dialog was open. The dialog cannot be rebuilt. When it is rebuilt, it forgets the year range it was opened with and falls back to defaults. Pressing OK on such a dialog also throws, because nothing is waiting for the result. The dialog should survive recreation, keep its year range, and close cleanly on OK if no one is listening.

YearPickerDialog is a DialogFragment with only a two-int constructor, YearPickerDialog(int minYear, int maxYear). When the framework recreates a fragment it calls the no-argument constructor, so recreation fails. The range sits in the MIN_YEAR and MAX_YEAR fields, which the constructor sets, so even a rebuilt instance would lose it. The listener is a plain field set through setListener. The OK handler calls listener.onDateSet directly, so a recreated dialog throws on OK.

I'll add a public empty constructor, which is what the framework needs. The two-int constructor will also put minYear and maxYear into the arguments Bundle, since arguments are saved and restored with the fragment. In onCreateDialog, before the year picker's min and max are set, I'll read those values back and use the current fields as defaults. A dialog built without arguments then keeps the hard-coded range. I'll keep the field assignments in the constructor so the fields match the arguments. I'm not trying to restore the listener, because it is a callback held by the caller and can't go into a Bundle. Re-attaching it would be the caller's job, and the callers probably still need a look for that. For now OK checks for null and simply closes the dialog, and the field comment should say so.

A test should recreate the fragment, for example with FragmentScenario and a recreate call, and check two things. First, the year picker's min and max match the values first passed in. Second, pressing OK with no listener set does not throw.